The request-preparation code refers to types as `Function1` and `Unit`, but those names clash with the Kotlin standard library types that files in the project import. The references need to point at the intended project types so the code compiles and reads unambiguously.

Two spots in TaskDispatcher rely on the clashing names. The gzip upload path declares the request body as `Unit body = request.b` before passing it to the encoder. The `e(Object)` callback returns `Function1.e(...)` in both branches, the `case 17` remote-config branch and the default branch that sets the installations auth header. `kotlin.Unit` has no meaningful value to hand to an encoder, and `kotlin.Function1` has no static `e` method. So these references probably resolve to the wrong type, or fail to resolve at all. The body is really the project's `o_2` type, and the task factory is `l_2`.

I am changing only the type names, not the logic. That keeps the fix in line with the other files moving from `Function1` to `l_2`, including ValueRegistry, BillingClientWrapper, BillingViewModel and BillingSetupListener, and from `Unit.INSTANCE(...)` to `o_2.a(...)`. I still need to check that `request.b` is declared as `o_2`, or the new local type won't match. A build plus a check that both branches of `e` still return a completed task is the main thing to pin down.